Activity setup builds its network `Client` from `AppContext.market`, which must be assigned first or setup fails with an uninitialized-property error. The client should take the market from the always-available market setting. It should be built with just market and app version, keeping the `os` and `osVersion` defaults.

Today the injector reads `versionName` from the package info and fails fast with `checkNotNullExpressionValue` if it is null. It then reads the raw `AppContext.market` field. If that is null it calls `throwUninitializedPropertyAccessException`, so any path that runs setup before the market is assigned crashes. The `Client` is built through the six-argument defaults form: two null placeholders, then market and version, then mask 3 and a trailing null. That call depends on how Kotlin lays out default arguments, so it breaks silently if `Client`'s parameters move.

I'll read the market through `AppContext.getMarket()`, which is the market setting and is never null. I'll build `Client` from only market and version, keeping `os` as "Android" and leaving `osVersion` at `Build.VERSION.RELEASE`. The old null branch stays as a harmless guard, and I'll reword its comment.

The same pattern appears in several `ClientProvider`s and a `ClientFactory`, so all of them move together. Throwables are still rethrown unchanged, and a null `versionName` still throws.

A test should pin down the resulting client's four fields, and that setup works without assigning any market field beforehand.